The SMS confirmation dialog cannot pick up the incoming confirmation code by itself. Callers can only pass a hook that reports when the dialog closes, so users must type the code by hand. Callers should be able to connect the dialog to the app's SMS receiving, so an arriving code reaches the open dialog.

Right now `showSmsInputDialog` in both the `EWalletDialogs` interface and `Base` takes an optional `onClosed: ((Boolean) -> Unit)?` and passes it straight into `SmsConfirmDialog`. That callback only flows outward, so the dialog has no way to learn about an SMS. I want to replace it with an optional function that accepts an `OnSMSReceiveListener`. The dialog calls it with its own listener, and the caller attaches that listener to whatever receives SMS. This keeps SMS handling out of core_ui's dialog code. Having the caller pass in a ready listener is the other option, but then the caller would have to know the dialog's internals.

`SmsConfirmDialog`'s constructor has to accept the new type. Every caller that passes an `onClosed` lambda must be updated; that still needs a look. The wrapper in core passes null, and it still ignores its own `callback` argument. The parameter stays nullable, so the dialog must work when nothing is registered. A test should check that the registrar is called once with a listener, that a delivered code reaches the dialog, and that a null registrar changes nothing.